The custom video player control view is hard to read and maintain because it calls player and layout-parameter members through short, opaque names (such as `X()`, `q()`, and single-letter layout fields) rather than the names the player library and ConstraintLayout document. It is unclear what each call or constraint does, and the code may not build cleanly against the public library API. I want these references expressed with the documented, readable API while keeping playback start, replay after the end, play/pause toggling and the landscape/portrait control layout working exactly as they do now.

The control view has a replay path for when playback has ended. It seeks via `player.X()` to the start of something, then calls `player.play()`. The play/pause toggle checks `!player.q()` alongside the IDLE and ENDED states to decide between `startPlayback` and `pausePlayer`. The orientation-dependent layout code sets constraint fields on `ConstraintLayout.LayoutParams` through single-letter members (`k`, `l`, `i`, `t`, `u`, `s`) for the rotate button, the progress bar and the duration text. None of these names say what they mean, so I can't review or adjust the layout logic with any confidence.

The meaning can be recovered from context. Seeking on replay needs the current media item index, so `X()` is `getCurrentMediaItemIndex()`. The toggle treats "not playing" as a reason to start, so `q()` is `getPlayWhenReady()`. For the layout fields I map `k` to `bottomToTop`, `l` to `bottomToBottom`, `i` to `topToTop`, `t` to `startToStart`, `u` to `endToStart` and `s` to `startToEnd`. I use that mapping the same way in all three blocks. I keep the assigned values exactly as they are, because the goal is readability and not a layout change. The local variable names don't always match the field names: `rotateStartAttachId` goes into `bottomToBottom`, and `progressStart` does too. I want to check that visually in both orientations, but I won't reshuffle values here. I'm choosing to write to the public fields directly rather than rebuild the layout with a `ConstraintSet`. That keeps the existing `setLayoutParams` flow and `setMargins` calls untouched.

There are edge cases. The ENDED replay should still land on the same item at its default position, because `C.TIME_UNSET` is unchanged. The toggle must still start playback when the player is paused but READY. Any constraint I mismap would make a view jump or collapse, so the mapping has to be right in every block.

Other places in the project probably use the same opaque names, and the search for them still needs doing. For tests, I'd cover these cases: tapping play after ENDED seeks to the current item and resumes; tapping with play-when-ready false starts playback, and with it true pauses; and after rotation the rotate button, progress bar and duration view keep their current positions in both orientations.